The specialty interactor factories still build against the app's own app.di.Provider2 and app.di.ScopedProvider types. They should sit on Dagger's standard internal Provider and Factory types instead, so they match the rest of the dependency graph. That lets them be wired and passed around like any other Dagger factory.

Right now ValidateSpecialtyComboInteractor_Factory implements ScopedProvider. It keeps sessionProvider and specialtyInteractorFactory as raw Provider2 fields, and its constructor takes a Provider2 for the session plus the concrete GetSpecialtyInteractor_Factory. The sibling factories (GetSelectedSpecialtyInteractor_Factory, SelectSpecialtyAndProcedureInteractor_Factory, GetProcedureInteractor_Factory, SearchSeoDeepLinkHandler_Factory) follow the same pattern. They are all moving together to dagger.internal.Provider and dagger.internal.Factory. Leaving this class on Provider2 would make it the odd one out. Passing a GetSpecialtyInteractor_Factory into a Provider field probably only compiles once that factory implements Factory too, so that class needs a look.

I'm keeping the change narrow. I only swap the imports, the implemented interface, the field types, the constructor parameter type, and the class doc that names Provider2. The fields stay raw rather than typed like Provider<ZdSession>, the way SearchSeoDeepLinkHandler_Factory does it. So get() keeps its cast back to GetSpecialtyInteractor, and a wrong binding still only fails at that cast. The constructor argument order (session first, then the specialty factory) also stays the same. A test should build the factory from a stub session Provider and a GetSpecialtyInteractor_Factory, and check that get() returns a new ValidateSpecialtyComboInteractor each time. Remaining callers that still pass Provider2 need updating.